The change-mobile flow still refers to its two stages by the generic first-step and second-step names on ChangeAccountMobileActivity's companion. Those names give way to ones that say what each stage does: verifying the current binding, then re-binding the new number. The presenter must follow.

When verification succeeds, the presenter dismisses the progress dialog and compares mBindStep with the activity's first-step constant. If they match, it switches the activity to the second step and returns false. Any other value, including one that init never set, returns true. The renaming is part of a wider cleanup. The companion step accessors now say what each stage means, verifying the existing binding and then re-binding. DeepLinks helpers are being unified under one builder in the same sweep. So this presenter has to call the new companion getters, or it will not compile.

Behaviour must not change. The same comparison and the same switchMode target should hold, and the return value stays false only for the hand-off from verify to re-bind. I will not touch the true fallback. Any other references to the old first-step and second-step getters probably exist elsewhere in the activity or its callers and still need a look. A test should pin down two things. A mBindStep equal to the verify-bind constant switches to re-bind and returns false. Any other step returns true without switching.